MainActivity still refers to framework types through opaque short names such as c.E_2, c.D_2, S.Host, S.p_2, androidx.lifecycle.t_2 and d.ResultRegistry. Nobody can tell from reading the class which interfaces it implements or what it casts the composer to. The rest of the app is being moved to the real androidx names. This activity should follow, so that its back-press owner, lifecycle owner, host setup and activity-result forwarding read plainly. Behaviour must stay the same.

Today MainActivity implements c.E_2 and androidx.lifecycle.t_2. It keeps a c.D_2 instance as its dispatcher and returns it from a(). It stores an S.Host built by S.Host.setContent, whose lambda casts the composer to S.p_2 before calling AppUiUtils.PhotoScreen. onActivityResult forwards to d.ResultRegistry.dispatch. Going by how they are used, these are the back-pressed dispatcher owner, the lifecycle owner, the back-pressed dispatcher, the compose host, the Composer, and the activity result registry. The restart lambdas elsewhere are already switching from S.p_2 to Composer and from S.d_2.V to RuntimeKt.V, so this activity has to use the same Composer type or the casts won't agree.

I'll swap each reference for its named androidx type and import it: OnBackPressedDispatcherOwner, LifecycleOwner, OnBackPressedDispatcher, Host, Composer and ActivityResultRegistry. I'm deliberately keeping the accessor method called a(). Renaming it would break the override contract with the interface, because the dispatcher owner still declares that name. Only its return type changes to OnBackPressedDispatcher. The dispatch call stays static with the same three arguments. PhotoScreen still gets four nulls and a changed value of 0.

The rest of the class (the unshown middle part) may still mention old short names, so it needs a check. Host and ActivityResultRegistry have to be the project's own classes under those packages, since they are used through static calls. A test should launch the activity and confirm PhotoScreen renders. It should also check that a back press reaches the dispatcher returned by a(), and that an activity result is passed through to the registry unchanged.